In the address-update admin screen, `onCreate` reads the venue id and the GPS option from the "MyData" preferences into a local with a very generic name. It is easy to mix up with other preference handles in the class. It should get a distinct name, and behaviour must stay exactly the same.

Right now `onCreate` sets up the toolbar and then opens the "MyData" preferences in private mode. It reads "idlocal" and "gpsOptions" into the `idlocal` and `optionsgps` fields, falling back to `DEFAULT` for each, and then builds the progress dialog. The only issue is the local's name, `sharedpreferences`. It is generic enough that it probably collides, at least for a reader, with other handles to the same file elsewhere in this activity. I still need to check whether any field or later local uses that name.

I'm choosing a pure rename to `sharedpreferences19` rather than restructuring, for example pulling the reads into a helper. Restructuring would mean touching more code for no behavioural gain. Every use of the handle sits inside these few lines, but I'll check that nothing further down `onCreate` still refers to the old name, because that would stop the build. A test should pin down that `idlocal` and `optionsgps` come from the same keys with the same `DEFAULT` fallback as before.